The load-more wrapper around a RecyclerView adapter misbehaves in three ways. When the wrapped adapter reports a move, the wrapper passes it on as a range change with the wrong bounds, so moved items do not animate as moves and may refresh the wrong rows. Binding the header can fire a "load next page" event, even though only reaching the bottom should trigger a load. The trailing row also uses one view type whether it is the loading footer or the "end" view, so RecyclerView can recycle one as the other. Moves should pass through correctly, only the bottom row should request the next page, and the footer and end rows should not be recycled into each other.

Right now the inner data observer's onItemRangeMoved calls notifyItemRangeChanged(fromPosition + headerCount, toPosition + headerCount + itemCount). That passes an end position where a count belongs, and it reports a change where there was a move. The wrapper should offset both positions by getHeaderCount() and call notifyItemMoved. I'll keep the signature's itemCount unused. RecyclerView's own move notification covers a single item, and the wrapped adapter probably reports moves the same way, but that is worth a look.

In onBindViewHolder, header and footer positions share one branch so both get the full-span treatment. That means binding the header reaches the LOAD_NEXT check too, and the existing comment admits it. I'll keep the shared branch and add a position >= headerCount guard before loadEvents.onNext, so only the trailing row can emit. The rest of the condition stays as it is: shouldShowEnd(), loadState == State.READY, and predicate == null.

For view types, getItemViewType returns FOOTER_VIEW_TYPE (Integer.MAX_VALUE) for the trailing row whatever its state. I'll add a separate type at Integer.MAX_VALUE - 1, returned when shouldShowEnd() is true. That keeps RecyclerView from recycling a holder of one state into the other. Wrapped adapters then must not use that value themselves, just as they already must avoid the header and footer values. onCreateViewHolder should build a FixedViewHolder from getExtraView(parent) for both types. Tests should check three things: a move in the wrapped adapter arrives as a move offset by the header count; binding the header never emits LOAD_NEXT while the trailing row does when the conditions hold; and the trailing row's view type changes with shouldShowEnd().